Date strings in the model classes are formatted and parsed with a bare `1` passed to `TimeTool.DateToString` and `TimeTool.StringToDate`. A reader cannot tell which pattern that is, and nothing flags a mismatch between a writer and its reader. Every such call should name the year-month-day-hour-minute-second pattern it relies on. The serialized and stored formats must stay exactly as they are.

In SleepTime, `toJsonObject` writes `settingTime`, `startTime` and `endTime` through `TimeTool.DateToString(..., 1)`. The JSON parser reads `startTime` and `endTime` back with `TimeTool.StringToDate(..., 1)`. The same literal turns up in MemberGoal, WeightRecord, Bmirecord, WeightStat, SleepInfoA4 and BPRStat. Several of their comments even describe it as "format 1" or "pattern 1", and one warns that writers and parsers must change together. That pairing depends entirely on a magic number. I will refer to the format by name, `TimeTool.TIME_TYPE_YMDHMS`, so that each producer and consumer of a date string points at the same symbol. The other option is to wrap the calls in per-class helpers, but that would spread the knowledge around instead of keeping it in TimeTool, where the format codes are defined.

The constant has to hold the same value as the old `1`, or the stored and serialized dates stop round-tripping. That includes the database columns read in WeightRecord and SleepInfoA4 and the quoted range bounds that WeightStat and BPRStat insert into queries. Missing fields and the per-call `settingTime` timestamp keep behaving as they do now. I should search the whole project for any remaining `, 1)` calls so no file is left half-converted. A test should check that `TIME_TYPE_YMDHMS` equals the old code. It should also round-trip a SleepTime through JSON and confirm that `startTime` and `endTime` survive, to the second.